The quotation screen misbehaves around its network calls and its menu. The menu click listener is wired up from a background thread, which is not allowed to touch views. When the fragment is torn down, only the quotation-status request is cancelled; the customer-attention request keeps running. Cancelled requests then fall into the failure callbacks, where they reset the icon and pop up connection or error dialogs the user never asked for. A non-2xx response also fails silently, with no message at all. The screen should stay quiet after cancellation and tell the user when the service is unavailable.

Right now the fragment starts a plain Thread that sleeps 500 ms and then calls clicMenu() directly. clicMenu() attaches a listener to the menu view, so that view work runs off the main thread. I want to keep the delay, since the comment describes it as intended behaviour and taps before it should still do nothing. So the background thread only does the waiting, and the actual call is handed to the UI thread through menu.post. That is smaller than replacing the thread with a Handler, and it keeps the existing try/catch around the sleep.

In the teardown method, obtenerQuotationStatus is cancelled and requestCanceled is set, but obtenerCustomerAttention is ignored. I'll give it the same null check, cancel it and set the flag. Cancelling is not enough by itself, though. Retrofit delivers a cancelled call to onFailure. In both failure handlers that currently means either resetting the icon and showing the connection dialog, or checking connectivity and showing DialogError. Both of those use getActivity(), which can be gone by then. So in each onFailure, right after dismissing the loading dialog, I return early when call.isCanceled(). I still dismiss the dialog first so it never lingers.

I could rely on requestCanceled instead. But it is one flag shared by two calls, and call.isCanceled() is exact for the call that fails. In the SocketException branch, an early return also fits that branch's existing rule of leaving the icon as it is.

For a non-2xx response, body() is null. The NullPointerException is caught and printed, and the user sees nothing even though cambiaIcono() has already reset the icon. I'll add a short Toast with err_msg_service_not_available there, which reuses the existing string. I'll also update the comment so it stops saying no error is shown. Toast needs to be imported if it isn't already.

Tests should check four things: clicMenu runs on the main looper after the delay; both calls are cancelled on teardown; a cancelled call shows no dialog and doesn't reset the icon; and an error response with a null body shows the toast.